The health plan screen does not build cleanly against the project's current APIs, and it misbehaves. It calls members with unclear single-letter names on the fragment manager and on the analytics agent. It uses a stale name for the date callback. It maps a kpi code to a measure type with a call that no longer matches what other screens use. When a task-list load fails because there is no network, the screen usually shows the generic error page instead of the no-network page. The screen needs to build again, report page views, switch chart fragments, open measurements consistently with the rest of the app, and show the right failure page.

Right now the fragment swaps its chart fragment into fl_health_center with fragmentManager.a().b(...).i(), in two places: the chart item click and the label button click. Page analytics go through MobclickAgent.a and MobclickAgent.b, in the resume path and in onPause. What those names mean is unclear from the code. In both places the intent is plain: replace the container's fragment, then commit, and mark page start and page end. So I use beginTransaction().replace(...).commit() and onPageStart/onPageEnd. MainFragment needs the same transaction fix for its bottom fragment.

The date listener overrides onDateChanged. The DateChangeListener contract probably declares onDateSelected now, so the override must follow it or the anonymous class will not compile.

For measurement, the test-item click uses KpiTypeUtil.getMeasureType. TaskRouter, HealthPlanAdapter, IntentUtils, MainFragment and HealthMsgAdapter all move to the single KpiTypeUtil.getKpiType from the record util package. I use that mapping here too, so that the XL skip aside, every entry point puts the same "type" extra on MeasureActivity. I should still check that getKpiType returns the same values getMeasureType did for every code this screen shows.

The real behaviour bug is error == "4". It compares references. A code parsed from a response is almost certainly a different String instance, so the no-network page rarely appears. "4".equals(error) compares by value and also copes with a null error, which falls through to showError.

Tests should pin down these behaviours:
- A failure with error "4" built at runtime shows showNoNetwork.
- A null error or any other code shows showError.
- Selecting a date reloads the task list for that date.
- Clicking a test item launches MeasureActivity with the mapped type and the planTaskId.
- An XL item with status "3" does not launch MeasureActivity.